The tab pager adapter is written against fragment classes and methods with unclear one-letter names (`o`, `v`, `b()`, `d()`, `a()`, `f()`). They probably don't match the public androidx fragment API, which makes the adapter hard to read and likely stops it from building. It should use the standard fragment pager and transaction API and keep its behaviour when a cached tab fragment is swapped out.

`TabFragmentPagerAdapter` extends a class called `o`. In the branch where the instantiated item differs from `getCachedFragment(position)`, it opens a transaction of type `v` through `fragmentManager.b()`. It calls `d(item)` on the old fragment and then gets the new one with `getItem(position)`. After that it calls `a(...)` with the container id and `fragmentId`, then `a(item)`, then `f()`, and finally stores the new fragment in `cachedFragments`. The comment already spells out the intent: remove the old fragment, add the new one under the same tag, and cache it. So I read the calls as `FragmentPagerAdapter`, `beginTransaction()`, `remove`, `add(containerId, fragment, tag)`, `attach` and a commit. I'll use `commitAllowingStateLoss()` rather than `commit()`. A page swap can happen after the host has saved its state, and then a plain commit would throw. I'm only changing the names; the order of steps and the caching stay the same.

The rest of the class probably uses the same kind of names in its other overrides, so I still need to check those. A test should confirm three things when a position's cached fragment is replaced. The old fragment is removed from the manager. The new one is added to the container under the same tag. `cachedFragments` returns the new fragment on later calls for that position.